The grievance reply handler no longer builds against the updated view-model field and form-binding classes, because their setter and rebind methods were renamed. It needs to compile again and behave exactly as before: rebind the form on success and clear loading on failure.

Today the success path sets the form data on grievanceFormBinding2, fires notifyPropertyChanged(18) and then calls requestRebind(). The other path sets the view model's loadingField to false through setValue and then takes the binding root to show a message. The observable field type now takes set() in place of setValue(), and the binding's rebind entry point is now l(). That breaks both calls here. The same rename is moving through the other handlers, such as the grievance list callback and the payment status observer. I could add setValue and requestRebind back as aliases on the base classes, but that would leave two spellings in use. Following the new names at each call site keeps the code consistent.

The name l() is unclear, so before relying on it I should check that it really triggers the pending-binding pass, the way requestRebind did. The order has to stay the same: notify property 18 first, then rebind, and set loading to false before the root is used. Any remaining setValue or requestRebind callers elsewhere probably still need to be updated. A test should check two things. On a successful reply the binding is notified and rebound. On the other path loadingField ends up false.